The dashboard activity doesn't read or build cleanly against its real dependencies. Its imports, fields and calls use short, unclear names such as r_2, k_2, f_2, ib.b_2, oe.b_2 and single-letter methods like D, k, E, F, A and r. Nobody can tell which library class or method is meant, and the code probably doesn't compile against the libraries' published APIs. I want it to use the ordinary named APIs of the libraries it already relies on, without changing behaviour: the periodic refresh, expiry alerts, circle menu, dialogs, speech setup and email check should all work as before. The other screens that share these types need the same treatment.

Right now the dashboard refers to its third-party types and methods only by opaque names. From how each one is used I can tell what it has to be. The navigator field turns a Device and its class into a JSON string, so it is Gson and r is toJson. The dialog type k_2 is passed to every dismiss callback and only has dismiss called on it, so it is the SweetAlertDialog used across the dialogs. The refresh field is created from an interval of 40 seconds, observed on the main thread, run through a per-tick callback and subscribed, and in onPause it is checked and then disposed. That makes it an RxJava Disposable, with o meaning isDisposed and f meaning dispose. The date type has a no-argument constructor for now, a constructor taking the expiry time, and comparison plus day-adding methods, so it is Joda DateTime.

The root problem is that names which are unclear can't be checked against any library's contract. Every call site is guesswork for a reader and fragile for the build. I'd rather rewrite each reference to the library's public class and method names than add local wrappers or aliases, because wrappers would only hide the same mystery one layer down. Where an import would clash or be unclear, I'll use fully qualified names inline, for example io.reactivex.Observable, org.joda.time.DateTime, net.gotev.speech.Speech and timber.log.Timber.

The mapping has to keep semantics exactly, and a few spots need care. The expiry logic counts a device as expired when its expiry is before today and expiry plus 10 days is after today. It counts a device as expiring when expiry is after today and today plus 10 days is after expiry. So q is isBefore, o is isAfter and h0(10) is plusDays(10), and I must not flip any comparison. In the circle menu status listener, the first callback dismisses the menu dialog and the second is empty. The one that dismisses has to become onMenuClosed, or the dialog would vanish as soon as the menu opens. The trailing A() that opens the menu becomes openMenu. The FCM failure log becomes Timber.tag("FCM").e with the exception, so it stays at error level. The email check is EmailValidator.getInstance(false).isValid, and the false argument is kept as is. For speech, d_2.b with the activity and package name is Speech.init. The call that sets the locale becomes getInstance().setLocale, and the one in onDestroy becomes shutdown. That shutdown stays wrapped so an IllegalStateException is still ignored.

Two field types look odd: navigator is Gson and drawerHelper is Picasso. I'll give them their library types and leave the names alone for now, since renaming them would spread the change wider than needed.

The same opaque names show up elsewhere. The device-state collection screen, the device search screen and the common-attributes base use the same Gson, SweetAlertDialog, Observable, ObservableSource, Disposable and AndroidSchedulers. They also use MaterialSearchView calls, closeSearch and the OnQueryTextListener pair, and Gson's TypeToken getType. Those need matching edits so the shared helpers, such as navigateTo and startActivityWithData taking a Gson, still line up with their callers. The base classes and presenters probably need a look too, to confirm their parameter types agree.

For tests, I'd pin the expiry split with dates just inside and just outside the 10-day windows on each side of today, so the comparisons can't drift. Beyond that, a device serialized through the navigator should produce the JSON that the report, documents and chart screens expect. The refresh subscription should be disposed after onPause. The dashboard should also build against the declared dependencies.